In paged reading mode, jumping to a position given as a percentage often lands one page too far. Percentages that come from elsewhere, such as a position saved in scroll mode, are pushed forward, so 1% of an 8-page chapter opens page 1 instead of page 0. Any percent should open the page it falls in, and saving then restoring a page should still return to that same page.

Right now getCurrentScrollPercent in paged mode takes pager.getCurrentItem() times 100 and divides by pageCount, rounding down. scrollToPercent makes up for that by rounding up with (pageCount * percent + 99) / 100. The round trip works, but every percent that did not come from getCurrentScrollPercent gets rounded up too, so a small percent skips the first page and most values move ahead by one. I want to move the rounding up into getCurrentScrollPercent and make scrollToPercent use plain integer division. That gives a natural "which page is this percent in" mapping, and the reported value still maps back to its own page: page 3 of 8 reports 38, and 8 * 38 / 100 is 3.

The round trip holds only while pageCount is at most 100. With more pages than that, one percent step covers more than one page. The 0 result for no pages or no pager stays the same, and page 0 still reports 0. The last page of n pages reports at most 99 while n ≤ 100. I also need to update the doc comment example from 37 to 38. A test should cover the round trip for every page at several page counts up to 100, and check that 0% and 1% both give page 0 and that 50% of 8 gives page 4. Any saved progress or callers that relied on the old rounding still need a look.